When an order is created with a courier bound to a tiered (first-kilo plus each-further-kilo) freight template, the create-order screen does not reliably fill in the freight from that template. It should price each order by the receiver's region: the first kilo at the region's rate and every further kilo, a part kilo counting as a whole one, at the extra rate. When the receiver's region is marked as not delivered, the freight should stay blank rather than raising the "template error" toast.

Flat templates already price orders on the create screen, but a template built from weight bands per region probably goes down the same path and either gives a wrong figure or falls into the branch that shows "运费模板异常,无法自动计算运费！". Before touching the pricing code I want a test that pins down the behaviour from the user's side. It should go through the real screens: build the template in freight settings, bind it to 中通快递, then open AloneCreatActivity from the order list.

The cases I want follow the bands. Tianjin gets 9 for the first kilo and 3 for each kilo after, so 3 kg must show 15.0. The sender's own city, 杭州, gets 6 and then 2, and 2.5 kg must show 10.0. That only works if the half kilo is rounded up to a whole one, so this is where a floor or a plain multiply would show up. Jiangsu is marked as not delivered, so the total must be empty, and the latest toast must not be the template-error message. An empty field on its own could also hide a parsing failure, so the toast check matters.

Between receivers I wait until et_recive_name shows the new name before typing the weight, so the sum is not worked out against the old address. Whether the freight is worked out again when the weight changes, when the address changes, or both, still needs a look in the create activity. The test types the weight last each time, which is the path a user takes. The rates 6/2 and 3 for the extra kilo probably come from the `tiered` helper's defaults, with "9" setting Tianjin's first kilo. I should check that before relying on the numbers.